Request chains across the app apply the shared thread/loading transformer through `com.jaydenxiao.common.b.c_2.a(...)`, an unclear name that tells readers nothing and clashes with an adapter base class also called `c_2`. Call sites should use a clearly named transformer so the request code reads plainly.

In loadDetail, the transfer-detail observable is composed with the fully qualified `com.jaydenxiao.common.b.c_2.a(false)` before subscribing a ProgressSubscriber. The name says nothing about what the transformer does. Call sites sometimes spell it fully qualified, probably because adapters extend a different `c_2`, and sometimes import it. The problem is readability, not behaviour. A local alias or wrapper would leave the odd name in the shared library, so I point every caller at `LoadingTransformer` in `com.jaydenxiao.common.rx`, next to ProgressSubscriber. It keeps the same overloads: `create()` and `create(false)`, plus the typed `LoadingTransformer.<QiNiuResult>create(false)`.

Here that means adding the import and swapping the compose argument. The boolean stays `false` and the subscriber stays unchanged, so behaviour should not change. The same swap has to reach every other caller, including BaseListPresenter, the follow and collection adapters, and QiniuUploaderTest. That test already composes with the transformer, so if it keeps passing, the typed `create(false)` overload preserved behaviour.